The mobile-login page calls the merge-result and protocol-text helpers under names that differ from the other login pages and probably no longer match what `SportMergeHelper` and `PassportHelper` provide. The page should use the same helper entry points as its sibling pages, so the build and shared behaviour stay consistent.

In `onActivityResult`, request 7000 goes to `SportMergeHelper.handleActivityResult` and then returns early, so `otherWayView` never sees it. The relogin setup fills `protocolView` through `PassportHelper.buildProtocolText`. The password and lite-mobile pages reached the merge helper under different names: `onMergeResult`, `handleResult`, `handleMergeCode`. The helper classes are probably being settled on one name per action, which would leave these call sites out of sync.

I'll point this page at `handleMergeResult`, the same call the other pages now use for request 7000, and at `setProtocolText2` for the protocol text. I'm only renaming calls here. The early return and the arguments stay as they are, so request 7000 still never reaches `otherWayView`. I still need to confirm that both helpers really expose these names with matching signatures. A test should check that a 7000 result goes to the merge handler and is not forwarded, and that the relogin view still shows the protocol text.